The ad-close and click callbacks in app.ui.callbacks, MusicTrimResultAction among them, open each handler by copying a field into a local and running Objects.requireNonNull on it. This is noise that hides what each handler does. They should read their fields directly, with unchanged behaviour.

In MusicTrimResultAction.setAdmobCloseEvent, the field `activity` is copied into a local typed as android.app.Activity and passed to Objects.requireNonNull before an Intent with a "result" extra is built and the result set. The sibling callbacks, such as SavedPhotoToHome, OpenVideoEditorCallback and GalleryToTrimmer, repeat the same boilerplate. The local only shadows the final field, and the check adds nothing a plain dereference would not. If the field were null, the later call on the activity would still throw a NullPointerException, so failure behaviour stays essentially the same.

I drop the local and the check and use the field directly. That leaves the android.app.Activity and java.util.Objects imports unused, so they go too. I'm removing the check rather than moving it into the constructor because construction-time checks would change when a failure surfaces. I'll apply the same cleanup across the other callbacks. A test should confirm that the result extra and result code are still set before finish().